The charts screen that shows per-day cattle event counts writes the statistics endpoint path out as a raw string in three separate places: the date-picker callback, the "today" button and the "yesterday" button. If the endpoint path changes, someone has to find and edit each copy, and any copy that gets missed sends that path to a stale URL. All three paths should get the endpoint from the project's shared place for API paths. The screen's behaviour should not change.

Right now `AllChartsActivity` calls `dayEventCountChartsView.updateHttpData` with the literal "app/v1/appMain/cattleEventStatistics" in three places. The first is the date-picker handler, after it sets the today/yesterday backgrounds. The other two are the `R.id.today` and `R.id.yestoday` cases in the click handler. The second argument is the date string, either the picked date or `TimeUtil.getDataTime` formatted as "yyyy-MM-dd". Nothing is wrong at runtime. The problem is that the same path is copied three times, so it can drift from the rest of the app.

The project already keeps endpoint paths in `com.velvanor.app.base.HttpUrl`, so I'll import it and pass `HttpUrl.cattleEventStatistics` at all three call sites. I could add a private constant in this activity instead. That would still leave the path cut off from the shared registry, and other screens probably call the same endpoint. I still need to confirm that `HttpUrl` actually declares `cattleEventStatistics`, and that its value is exactly the same relative path. If it already has a base prefix or a leading slash, `updateHttpData` could build a different URL. Checking that is the one real risk. If the field is missing, I'll add it there with the same value. I won't edit `HttpUrl` otherwise.

The date arguments, the background switching and the `date_setting` text stay exactly as they are. The yesterday offset, which the date picker and the button already share, also stays as it is. To test this, I'll check that each of the three triggers calls `updateHttpData` with a path equal to the old literal and with the same date string as before. That covers today, yesterday and a date picked from the picker.